When I record a session, the value of a checkbox, radio button or dropdown is wrong. Only the field's value attribute is captured, so playback cannot reproduce what was picked or whether the box was checked. Submits also lose which button was pressed. Recorded scripts should replay these forms faithfully.

In handleEvent, a field change is recorded with a value that comes from one of two places. For a textarea it is the live value. For anything else it is the element's "value" attribute. For a select that attribute is usually empty. For a checkbox or radio button it is the same whether the box is checked or not. A submit records only the form index and its action, so the button the user clicked is lost. That matters when the form has several submit buttons.

I want one static getValue on TestScriptFieldAction that both the recorder and the player use, so the two agree. It returns the chosen option's value, or the option's trimmed text when it has no value attribute. For a checked checkbox or radio it returns the value attribute, or "on" when there is none. An unchecked box gives "". Keeping this next to the playback code is better than growing the inline ternary here. TestScriptSubmitAction gets a new button argument, which is the index of the event target in the form's elements. I expect -1 when the form itself is the target, and that is also the default for old scripts without the attribute. I need to check that indexOf returns -1 when the target is not found. Existing constructor calls in tests need -1 added. Tests should round-trip the button attribute and the checkbox, radio and select values.